Two display problems in the AEPS reports. Each report row should label its Aadhaar number field "Aadhaar No", but today the row does not read that way. On the screen that pages transactions by service, the tab titles, both the open tab and the others, are hard to read against the app bar colour. Users need the label to be clear and every tab title to be legible.

Both problems are in the presentation, so the fix probably lives in layout and theme resources rather than in the activity or adapter code. The row's txt_adharno view needs to show exactly "Aadhaar No". The tab legibility problem probably comes from the tab text colours in TabLayout tabs not being chosen with the appBarLayout background in mind. Likely causes are a faded or semi-transparent unselected colour, or a selected colour too close to the bar colour. I want to fix both in the resources and pin them down in AepsReportsTest, which already opens these activities and inspects rows and pages.

For the label, I check that text(row, R.id.txt_adharno) equals "Aadhaar No" in the existing report test. For the tabs, I read the app bar's MaterialShapeDrawable fill colour and the tabTextColors state list. I resolve the colour for the default state and for state_selected. Tab colours may carry alpha, so I composite each one over the background before measuring. I also force the background opaque, because calculateContrast needs an opaque background. I then require a contrast of at least 3.0, a level readable for short titles, rather than matching specific colour values, so the theme can change later without breaking the test.